The worker factory that builds our two upload workers, for user data and payload data, no longer fits the rest of the app. The base type it extends and the members it reads from the two dependency holders have been renamed or moved elsewhere, so it does not build. I want the factory to compile again and to keep handing each worker the right collaborators, in the right order. Unknown worker names must still fail fast. This matters because without the factory WorkManager cannot create either upload worker, and queued uploads never run.

Today `AppWorkerFactory` extends `workers.BaseWorkerFactory`. It compares the incoming `workerClassName` with the fully qualified names of `UserDataUploadWorker` and `PayloadDataUploadWorker` and builds each worker from fields on its dependency holder: `userRepository` and `apiService` for user data, and four repository and service fields for payloads. Any other name throws an `IllegalArgumentException`. Elsewhere in the project, preferences, vehicle, auth and other types have been renamed. The new DI wiring in `app.di3` now imports `app.util2.BaseFragment2` and refers to this factory from there. The holders no longer offer the old members, so the old superclass and field reads are stale.

I keep the structure exactly as it is: the same name comparison, the same two branches, the same throw with the "Unknown class name for worker:" prefix. I am not renaming or moving either worker class. The comment warns that the class-name string is what WorkManager stores for work already enqueued. So the only edits are the superclass and the arguments. The user worker gets `preferencesManagerProvider` and `userServiceProvider` from `UserDataUploadWorker.Dependencies`. The payload worker gets `getPayloadUpdateDiskCache()`, `getPayloadService()`, `getObservablePayloads()` and `getCommentsStateHelper()`. The name `BaseFragment2` is unclear for a worker factory base. I still need to confirm it really is the WorkerFactory type that the WorkManager configuration expects.

The main risk is argument order. Both constructors take several collaborators followed by `appContext` and `workerParameters`, and a swap may still compile if the types overlap. I'll check each position against the current worker constructors. A test should pin down three things: each known name yields an instance of the matching worker built with the holder's collaborators, and an unknown name throws `IllegalArgumentException` with that message prefix.